Customers cannot sign in with a WhatsApp link, because the app has no way to ask the server to send a link for a customer ID, or to turn an opened link into a login. The link sign-in flow needs both calls, and each call has to be tied to this device.

The repository already wraps API calls with `call { ... }`, and it already has a `whatsappLinkOrFail` helper. What it lacks is an entry point for the two link endpoints. The new login view model calls `remote.verifyWaLink(pending, store.getDeviceKey())` and expects a `LoginResult` back. Requesting a link needs the customer ID and the same device key, and it returns a `WaLinkChallenge`. So I add two thin suspend functions that build `WaLinkRequest` and `WaLinkVerifyRequest` and pass them through `whatsappLinkOrFail`. That way failures arrive as the `ApiException` codes and reason details the view model branches on. I leave session updates and token saving to the view model's `applyLogin`, not the repository, because the view model has to hold the result back first when it needs to ask `ConfirmAccount`.

The api interface probably still needs the `requestWaLink` and `verifyWaLink` endpoints and the request models. A test should check that the device key is passed through unchanged on both calls. It should also check that a 403 or 410 reply from verify comes out as an `ApiException` carrying that code.